The "resume playback?" dialog shown when a playlist is played is reported to analytics as a plain event. It is a screen the user sees, so it should be recorded as a screen view under the same name. The handler that builds it is also hard to follow. Its buttons and cancel action go through shared listener classes driven by bare integer codes, and it accepts a task and resume that may be null even though neither can be. The dialog's behaviour should be readable where it is built, and the types should match what is actually delivered.

Today `ResumePlaybackDialogHandler` receives an `Event<Pair<VideoPlayingTask?, Resume?>>`. It shows nothing for a null event or a null value. Otherwise it builds a `CustomAlertDialogBuilder` dialog. The positive button gets `DialogClickListener(owner, currentTask, 4, resume)`, the negative gets `PlaybackDialogClickListener(owner, currentTask, 4)`, and cancel gets `PlaybackCancelListener(viewModel, 3)`. The numbers 4 and 3 presumably choose a branch inside those classes, but nothing at the call site says what they mean. Before showing the dialog it calls `trackEvent` on the repository. That is the wrong kind of analytics record for a dialog the user looks at.

I want each action spelled out inline. Resume sets the given `Resume` on the task and calls `owner.playVideo`. "Don't resume" sets a fresh `Resume()` and plays. Cancel calls `viewModel.cancelVideoResume()`. I still need to confirm these match what the listener classes do for codes 4 and 3, so that only readability changes. Tracking moves to `logScreenViewWithContract` with the same label. It stays before `show()` and is still skipped when the application or repository is null. The owner activity is still set before the dialog is shown. The pair's members become non-null, which removes the need for null handling inside the lambdas. The producer's LiveData type probably has to change to match, so the view model side needs checking. If nothing else uses the shared listener classes, their imports go.

Tests should cover four cases. Resume plays the task carrying the supplied resume. "Don't resume" plays it with a default `Resume()`. Cancel calls `cancelVideoResume` and plays nothing. A null event or null value shows no dialog. A test should also check that the screen-view log fires once, with the exact label, before the dialog appears.